The draft feed item validator, like several neighbouring classes, refers to Kotlin runtime types and helpers through short, unclear names such as g.s, l_2, k_2 and g.u.h_2.x. Nobody can tell from reading it what the callback type is, what the argument checks do or which list element gets validated, and it does not line up with code that uses the standard Kotlin names. I want it to use the ordinary Kotlin standard library types and helpers by their real names, with validation behaviour unchanged, so the validators are readable and maintainable.

Right now every private validator in DraftFeedItemValidator, and the public validate entry point, takes its failure callback as l_2<? super String, s>. The constructor and validate guard their arguments with k_2.e(value, "name"). Audience, publication and topic checks pull a single element out of a list with g.u.h_2.x and fall back to "" when that pick or its name is null. The switch in validate ends in throw new g.k_2() for any draft type it does not list. The logic itself is fine; the trouble is that none of these names say what they are, so the class cannot be understood without chasing the references.

From how they are used, l_2 is clearly a one-argument function returning s, s is the unit value, k_2.e is a non-null parameter check that takes the parameter name, and the default branch is the exhaustive-when failure. So I map them onto Function1<? super String, Unit>, Unit, Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. For the list picks I use CollectionsKt.firstOrNull. Probably that is exactly what h_2.x is, given that the null result is already handled as "no element", but I want to confirm that against its real behaviour before relying on it, because if it picked something other than the first element the validation outcome would quietly shift.

I prefer a straight rename to the standard names over wrapping them in a local callback interface or a small helper class. The base class and callers already pass these callbacks around, and Kotlin callers hand in lambdas that compile to Function1. A custom type would break that interop and force every call site to adapt. Fully qualifying firstOrNull and NoWhenBranchMatchedException, while importing Unit, Function1 and Intrinsics, keeps the import block small and makes the one-off uses obvious.

The edge cases to protect are the fallbacks. An empty audiences, publications or topics list must still lead to "" being passed to checkField, so the no-data validator reports it. A null audience name or topic title must do the same. A null draft or callback handed to validate must still fail fast at the parameter check with the parameter name in the message. A draft type outside the listed cases must still throw instead of returning this. None of those paths should change. Only the names behind them should.

This cannot land in isolation. validate overrides a method in FeedItemValidator, and checkField there almost certainly takes the same callback type, so the base class has to move to Function1 in the same step or the override and calls will no longer match. The sibling classes that use the same aliases need the same treatment: ErrorHandler's handleError and its $default bridge, TitleAndDescriptionValidator, and DraftStore, whose lazy serializer and JSON adapter use similarly unclear names. Any other callers passing l_2 instances need a look as well.

For tests, I want a validator run per draft type with all fields empty, checking that the callback receives each missing value. I also want lists that are empty, lists whose first element has a null name, and a list with a valid first element followed by an invalid one, to pin down that only the first is inspected. A null-argument case should assert the exception, and an unlisted draft type should assert that validate throws rather than returning the validator.